The view-binding classes for several item layouts, including item_room_create_room_tag, import their annotations and the ViewBinding and ViewBindings types from a package called unnamed. They use a nullness annotation named NonNull3. These names do not match the androidx libraries the rest of an Android project normally relies on. The bindings should use the standard androidx nullness annotations and the androidx view-binding interface and helper. Then they compile against the usual dependencies and interoperate with code that expects an androidx ViewBinding. Their behaviour — inflation, attaching and lookup order — must stay as it is.

This binding class for item_room_create_room_tag wraps a RelativeLayout root and two required TextViews, itemLabelTv and sdRemakeGoneD906dbde. It offers the two inflate overloads, getRoot and bind. Every non-null position carries @NonNull3, and parent carries @Nullable. Both annotations, along with ViewBinding and ViewBindings, come from the unnamed package. What NonNull3 means is unclear. It is probably meant as an ordinary non-null marker, since it sits exactly where a generated binding puts androidx's @NonNull.

I want the imports to point at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every @NonNull3 to become @NonNull. I considered keeping the unnamed package and aliasing it, but that leaves a private set of types callers and tooling cannot recognise. Nullness checkers and Kotlin interop understand the androidx annotations directly. Code that takes an androidx ViewBinding will also accept these classes once they implement that interface. The signatures stay identical apart from the annotation, so no caller needs to change.

The method bodies stay untouched. inflate still inflates with attach set to false and adds the root only when attachToParent is true. bind still looks children up by id, labelled under missingId, before casting the root. The same rename applies across the sibling bindings: ItemRoomCreateRoomTypeBinding, ItemTopicBinding, ItemPopGiftNumBinding, and probably others. It has to cover every file importing from unnamed, or those files stop compiling if that package goes away. I still need to check that the build declares the androidx annotation and viewbinding artifacts. I should also check whether anything else references the unnamed package before it can be dropped.

A test should pin down that bind on a correctly shaped RelativeLayout returns a binding whose getRoot and fields are the expected views. It should check that a missing child still produces the NullPointerException naming that id, and that inflate with attachToParent true adds the root to the parent. It should also confirm that the binding is assignable to androidx.viewbinding.ViewBinding.